The call service misbehaves after process death and on repeated starts. When the system kills it, it recreates the service with a null intent, so every extra reads as empty, false or 0 and a phantom call state results. Also, pending timeout callbacks survive a new call, and an outside hang-up calls onDestroy directly. Calls should start, restart and end cleanly, with no stale timers or phantom sessions.

Today onStartCommand returns START_STICKY in two places, and the comment even admits that a restart delivers a null intent whose extras read as empty, false or 0. A call service rebuilt from nothing has no valid peer, op or channel, so sticky restart only makes a broken session. I'd rather return START_NOT_STICKY and let the app start a new call on purpose. When a new call replaces an old one, clearServiceData runs, but the timeout countdown from the earlier call probably stays posted and could fire against the new call. So I cancel it first with cancelTimeoutCountdown. In the same way, startNoAnswerTimeoutCountdown overwrites timeoutRunnable without removing the old one. That can leave two runnables queued, so it should cancel before it schedules.

The outside-hangup path calls onDestroy() by hand after notifying onStopCall. Calling a lifecycle method directly means cleanup probably runs twice once the framework destroys the service for real. I drop that call and leave teardown to the normal stop flow, though I still need to check that something stops the service on that path. Tests should pin down four things: a killed service is not recreated, a second call leaves no earlier timeout to fire, restarting the no-answer countdown keeps only one pending callback, and an outside hangup releases resources exactly once.